On the login screen, entering something that is neither a phone number nor an email (a plain name, say) shows "Invalid Input". The progress indicator stays up, though, and the login button stays hidden. The user then can't correct the entry and try again. After the toast, the button should be visible and usable again.

In the click handler, the code probably hides makeLoginRipple and shows progress before it checks the username format. The phone path calls the login request with "loginviaphoneno". The invalid-input branch, however, only shows a toast and never restores the two views, so the screen is stuck in its loading state. I'll undo the loading state right in that else branch, making progress invisible and the ripple visible, the same way the failure paths presumably do. I'm not restructuring the handler to validate before touching the views; the fix should stay small.

In the organisation response handling, `array.add(body?._id!!)` throws if the id is missing. Changing it to `body._id?.let { array.add(it) }` skips a null id, and children are still added afterwards. A test should type a plain name like "student" with a password, click login, and assert both the "Invalid Input" toast and that makeLoginRipple is VISIBLE. It should then enter a valid phone number and confirm that login proceeds to organisation selection.